Each persistence model class, ChangeLogDM among them, returns its model type ID as a bare integer literal in getType(). The numbers appear nowhere else in named form, so it is easy to reuse a value by mistake and hard to see which ID belongs to which model. The IDs should live in one named place that every model refers to. Variable names like isrc and clo should also say what they hold.

Right now ChangeLogDM.getType() returns 22, ComicDM returns 7, UserDM returns 1, and so on. Since the type ID probably tags stored rows or change-log entries, nothing stops two models from drifting onto the same number or a typo going unnoticed. I'll give each value a named constant in a central PersistConstants class under the persist package, and have every model import it and return its constant. An enum would also work, but getType() returns int and callers probably switch on or store raw ints, so int constants keep the signature and stored values as they are. Each constant must carry exactly the number the model returns today, for example 22 for ChangeLogDM. Otherwise existing persisted data would no longer match.

While I'm in ChangeLogDM, I'll rename isrc in copy() to changeLogSrc and clo in equals() to other. The logic stays the same. A test should assert that every model's getType() still returns its old number and that no two models share one.